TagConstants still builds its PRIMARY and SECONDARY composition locals with the unclear ByteCodec wrapper and a magic byte argument. They should be created the standard Compose way, matching the other holders being cleaned up, so the intent is readable and maintainable.

Right now the static initializer of TagConstants creates an EnumSerializerFactory for each of two tag bytes, 0x1a and 0x1b. It then wraps each factory in new ByteCodec(factory, (byte) 0) and assigns the result to the ProvidableCompositionLocal fields PRIMARY and SECONDARY. What ByteCodec and its trailing zero byte mean is unclear. The field type suggests it is really building a static composition local whose default comes from the factory.

I'll call CompositionLocalKt.staticCompositionLocalOf(factory) directly and add that import. The same replacement is going into ConverterHolder and ItemDefaults, so the codebase stays consistent. I need to check that the factory fits as the default-value lambda that staticCompositionLocalOf expects, which it probably does since ByteCodec only carried it through. A test should confirm that reading PRIMARY and SECONDARY without a provider yields each factory's value. It should also confirm the two locals stay distinct.